Several Robolectric job tests each reset ClickUtil's tap guard by reflection in their own setup. Some reset only lastClickTime, others all three timestamps. A slow tap or back press can then be swallowed, making tests flaky. Every test should start with all tap and back-press times cleared, done the same way everywhere.

Today TenderJobTest and its siblings, MessageCenterJobTest, CollegeJobTest, ImChatJobTest and NewsShareJobTest, reach into ClickUtil by reflection and zero only lastClickTime. BackendJobTest and JobBase loop over lastClickTime, lastSlowClickTime and lastBackTime. The shared forgetLastTap helper also clears just lastClickTime. The host clock starts anew with each test, but these static fields outlive it. So a stale lastSlowClickTime or lastBackTime can make the guard treat a first slow tap or back press as a repeat and drop it, at least in the classes that reset only one field.

I widen forgetLastTap to loop over all three fields with setLong(null, 0L), updating its doc comment to match. Then I replace every inline copy with a call to it and drop the now-unused ClickUtil imports. This beats leaving the loop duplicated in two base classes, because the next field change only needs one edit. If ClickUtil renames a field, getDeclaredField fails loudly in setup, which is the right failure. A test worth pinning down is a slow tap or back press right after setup in a second test in the same run, which must be honoured.